The notification-setting filters and items are typed against opaque, unclear names such as d.a.u.g_2, whose method is called a. That makes them hard to read and maintain. They should be written against the standard RxJava 2 types and method names, with the same behaviour: only Allow passes.

Right now CategoryAllowPredicate implements d.a.u.g_2 over NavigationController.NotificationType, and its single method a returns true only when the value is Allow. CategorySettingItem passes it to the unclear t step after the permission request. The same pattern repeats in SaleAllowPredicate, ShipDelayFilter, ShipNoticeFilter and ArrivalNoticeFilter. These names say nothing about what they are, so I want everything on io.reactivex.functions.Predicate with test.

I keep the class, its INSTANCE singleton and the Allow-only comparison unchanged and swap only the interface and method name. That keeps the rollback logic in applyCategoryEnabled in step with it. This only compiles if the call sites move as well. The chain in CategorySettingItem has to become map, filter and flatMap. Subjects become PublishSubject, updateCategory returns Single, and logging goes to Timber. The sibling filters and SaleSettingItem need the same treatment. A test should check that test returns true for Allow and false for every other NotificationType value.